The Oishikenko partner model no longer compiles, because `PartnerPageModel` now takes its constructor arguments as `imageResId`, `titleStrId`, `messageStrId` and `buttonStrId`. The intro and join pages need to build again with the same images, strings and intro flag as before.

`OishikenkoPartnerModel` creates two `PartnerPageModel` instances, `introPageModel` and `joinPageModel`. Both pass named arguments in the older style: `imgResID`, `titleStrID`, `messageStrID` and `buttonStrID`. The parameters of `PartnerPageModel` are probably now spelled `imageResId`, `titleStrId`, `messageStrId` and `buttonStrId`, in Kotlin camel case with "Id" rather than "ID". Named arguments must match parameter names exactly, so this file fails to compile. The fix is to rename the argument labels at both call sites. The drawable and string resources stay as they are, and so does `isIntroPage`, which remains true for the intro page and false for the join page.

I could switch to positional arguments to avoid depending on names. I would rather keep named arguments, because four of the parameters are resource ints of the same type and could easily be passed in the wrong order. Other partner models that build `PartnerPageModel` probably need the same rename, and I still need to check them. A test should confirm that each page exposes the expected image, title, message and button resource IDs and the correct `isIntroPage` value.